The category tree in the customized list screen has no way to tie a row to the category it stands for, and the group that holds categories has no stable id to find it by. Selecting or expanding a category row should resolve to that category.

Right now the category tree is built from plain TreeAdapter.TreeItem rows, which carry only an icon resource and a title. Once a row is tapped, nothing on it says which CategoryNode it came from, so probably the only fallback is matching on the title, which breaks on duplicate or renamed categories. The category group also lacks a fixed item id that other code can look it up by. I'll add a small static subclass of TreeItem that holds a CategoryNode, with a fluent withCategory setter so existing construction with icon and title stays almost as it is. I'll also add a public constant for the group's id, documented as the group that the id ALL_CATEGORY_ID gives.

Subclassing beats storing the node in a parallel map keyed by position, which goes stale whenever the tree expands or collapses. The category field can stay null for rows built without withCategory, so callers must check for that. The places that build the tree and handle clicks still need a look to use the new type. A test should check that withCategory returns the same item holding the given node, and that the group is found under its constant id.